The regions repository builds a region's competitions from the sport's load answers with its own inline mapping, keyed by a plain map of sport and region ids. That answer should instead be keyed and mapped exactly as RegionSportFlow, the existing collector for a region's competitions, does, so both paths hand the screen the same results. The rule that turns a load outcome into a screen action is also written inline here. It should live in one shared place so the screens' reducers get identical success, error and loading actions wherever a subscription is read.

Today both `fetch` overloads go through the private `load`. It maps every outcome of `loader.transferAndSync(sportId, timePeriod)` with an inline `when`. A `LoadSuccessOutcome` becomes `FailureResult(mapper.invoke(data, args))`, a `LoadErrorOutcome` becomes `EmptyAction(AuthErrorType(code, message))`, a `LoadingOutcome` becomes `EmptyResult(rId)`, and anything else throws `NoWhenBranchMatchedException`. The regions overload passes `sportId` as the keys. The competitions overload passes `mapOf("sportId" to sportId, "regionId" to regionId)`. That hand-built map is where it departs from how `RegionSportFlow` keys the same answers, so the competitions overload has to hand collection to that collector rather than guess its keys again.

I am moving the `when` unchanged into a shared `mapOutcome(outcome, mapper, keys)` in `app.core`, and `load` calls it for the regions overload. The alternative the code suggests is to keep `load` and only rebuild the keys map. I don't take it, because that would keep a second copy of the keying rule and leave it free to drift from the collector's. For competitions, I cast the loader's flow to `Flow<LoadOutcome<*>>`. Inside a `flow<Any?>` builder I collect it into `RegionSportFlow(this, RemoteDataSource(null, mapper), sportId, regionId, 0)`. The meaning of the trailing `0` and of the null source argument is unclear, and I still need to check them against the collector's constructor. The resulting `Flow<Any?>` is cast to `Flow<Action>` under `@Suppress("UNCHECKED_CAST")`. If the collector ever emits something that is not an `Action`, the failure only shows up downstream in the consumer, so I need to confirm what it emits.

Tests should check three things. The regions overload still yields `FailureResult`, `EmptyAction` and `EmptyResult` for success, error and loading, with `sportId` as the keys. The competitions overload emits what `RegionSportFlow` produces for a given sport and region. An unknown outcome type still throws.